When a player kills their own slayer boss, that kill also counts toward their slayer progress. This can immediately spawn another boss even though the quest was just completed. Killing the boss should end the quest cleanly, with no extra boss appearing.

In the kill handler, the mob-id branch runs first. It calls data.addKill(mobId), possibly does more work I still need to check, and drops loot via dropLoot. Only after that does the handler check KEY_SLAYER_OWNER and call plugin.slayers().onBossKilled. A slayer boss probably carries a custom mob id too. Its kill then goes through the normal kill path while the slayer quest is still active, and that path probably feeds slayer progress. Reaching the threshold there would spawn a second boss before onBossKilled runs and closes the quest.

The simplest fix is ordering. I move the slayer-owner check to just after data and mobId are resolved, before the mob-id block, and leave a comment explaining why it has to come first. I prefer this to skipping the mob-id branch for bosses, because the boss kill should still count and still drop loot. I need to confirm that onBossKilled actually clears the active quest, so the later progress hook sees no quest. A test should kill a slayer boss whose kill would otherwise cross the progress threshold, and assert that no new boss spawns while loot and kill counts still apply.